The string-reversal helpers in MiscAlgorithms2 (reverse1 through reverse4) reverse the input twice and throw the second result away. This wastes an allocation and a pass over the string on every call and misleads readers. Each helper should reverse once and return that result, with no change in behaviour.

Each of reverse1, reverse2, reverse3 and reverse4 builds the reversed string with new StringBuilder(str).reverse().toString(), stores it in reversed, and then runs the same expression again as a bare statement before returning reversed. That second call has no effect on the return value. It only creates a second StringBuilder and String per call that are discarded at once. The fix is to delete that stray statement in all four. I could collapse each method to a single return expression, but keeping the local and the return as they are gives the smallest change and leaves the methods easy to compare.

Edge cases do not shift. A null argument still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run, and surrogate handling comes from the retained reverse() call. The same duplicated statement appears in sibling helper classes, so I'm clearing those in the same pass. A test should pin down that each method returns the reversed string, including for empty input, surrogate pairs, and a null argument that throws.